The video excerpt poster no longer builds against the shared UI components. Its body is written as a class implementing a composable function type, and it still calls the rating bar, the poster footer and the elevation level by old names. I want the poster to compile again and capture the same image as before: title, a read-only rating, the review, and the video footer card, laid out and spaced as it is today.

Right now the poster body is `ScrollableCapturableContent`, a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. Overriding a composable function type this way is fragile, and the column scope arrives as a plain parameter rather than a receiver. The book excerpt poster is moving to a plain `@Composable` extension on `ColumnScope`, so I'll do the same here with `VideoExcerptPosterContent(uiState)` and mark it internal. Wrapping the body in `run` leaves the body and its 16dp side insets untouched. Whatever builds the poster probably constructs the class and passes it as column content. That caller still needs a look so it calls the function inside its `Column`.

The calls into shared components also need updating. `BbRatingBar` now takes `isIndicator` and `onValueChange`. `PosterResourceBottom` now takes `avatar`, `title`, `caption` and `shape`. The elevation constant is `ElevationLevel.level1`, and it is passed as the footer's `Dp` elevation. A test, or at least a screenshot check, should confirm that the captured poster still shows the rating as non-editable and that the footer still shows the video's avatar, title and caption with the small shape.